The auth form view models (email login, login form, register form) still override `isValid()` and `onSubmit(View)`. The shared `FilterViewModel` base no longer uses those names, so these overrides are out of step with it. They need to match the base again, so submit-and-validate still behaves the same.

`EmailLoginViewModel` overrides `isValid()`, which requires a non-null, non-empty email that passes `FilterViewModel.isValidEmail`. It also overrides `onSubmit(View)`, which fires property changes 45 and 46 and then, if the check passes, calls `repository.recoverPassword`. These overrides are probably meant to follow the base's hooks, now named `checkAvailable()` and `onFilterClick(View)`. With the old names, the `@Override` annotations won't compile. I could keep the old names as extra methods, but that would leave two entry points and the base would never call the old ones. Renaming is cleaner.

I'm only renaming. Both overrides keep their logic as it is. The internal call inside the click handler must move to the new validation name too. `LoginFormViewModel` and `RegisterFormViewModel` get the same rename, and in those two the `AnalyticsManager` import moves to the `analytics` package. Any layout bindings or callers that still reference the old names need a look. A test should check that an empty or malformed email blocks recovery, and that a valid one triggers `recoverPassword`.